When I scroll down the timeline and tap to load older entries, notes and daily info recorded on the day where one batch ends and the next begins can show up twice. Each note or info entry should appear exactly once, however many times older history is loaded, so the timeline stays trustworthy.

In the load-more path of TimelineAdapter, I save the current loadEndDate before it moves, add one day to it, and read notes and infos with findBetween from the new loadEndDate up to that day-after bound. The adjacent window probably already includes the old loadEndDate. If so, every note or info dated on that boundary day is returned by both batches, and records.addAll then keeps both copies. The old comment says each batch should cover only its own window, but the extra day breaks that.

My fix is to keep the old loadEndDate itself as the upper bound, in a variable named previousEndDate, and pass it to both noteDao.findBetween and infoDao.findBetween, so the window runs from the new end up to the old end, excluding it. That only works if findBetween treats its upper bound as exclusive, which is what the plusDays(1) suggests, but I still need to confirm it in the DAO. I also need to check how the first batch sets its own window, so the boundary day still lands in exactly one batch. A test should put a note on the boundary date, load more, and check that the note appears once and is not missing.